The providers test checks that clicking the center button (lr_center) starts ListUser_activity and finishes the current screen. It does not check that the app's list of tracked activities is empty afterwards. Stale entries there can make later navigation misbehave, so the test should catch them.

Today, ProvidersTest clicks R.id.lr_center on the activity under test and asserts two things. The next started activity must be ListUser_activity, and the current activity must be finishing. The app also keeps a list of activities on the Appsingleton instance (activityArrayList, reached through getinstance). This list is probably used to close stacked screens together. Nothing in the test checks it, so if the center click leaves entries behind, the test still passes.

I'll import com.vallabex.singleton.Appsingleton. Right after the isFinishing assertion, I'll assert that Appsingleton.getinstance(all).activityArrayList is empty. That pins down the state after the click, before the test moves on to allProviders() and onBackPressed. The singleton persists across tests, so the result could depend on what earlier tests put into the list. I still need to check whether it is reset between tests. Only the test file changes. If the production click handler does not already clear the list, the new assertion will show it.